The image-cleanup flow calls the same shared helpers under different names depending on the screen. Going back to the main screen, showing a byte size as value plus unit, and building the free-up analytics map from photo and video counts and sizes each have several names. I want one consistent name per helper everywhere, so callers can find, read and maintain them easily. User-visible behaviour and the analytics sent must stay the same.

In this "cleaned up" activity, back handling opens the main screen when launchedFromPush is set and otherwise calls finish. Setup writes deletedImagesSize into the value and unit TextViews and builds the screen-analytics map from deletedImagesCount and deletedImagesSize with zero videos, then adds screenCategory before trackScreen. The feedback handler disables both thumb buttons, tracks the view and returns to the main screen. The logic is fine. The trouble is naming: the analytics helper is called forCounts here, create in OptimizeStorageFragment, and getFileProperties or create for file lists elsewhere. AppUtils helpers have the same kind of drift.

I am folding these into one analytics helper class with one method for raw counts and one for a collection of MediaFile, and moving callers to the consistent AppUtils names. I prefer renaming call sites over keeping old names as aliases, because aliases would keep the ambiguity. The count method's argument order (photo count, photo size, video count, video size) must match what this call already passes, or the deleted images would be reported as videos. The helper also adds fileCount and totalSize, so they are the sums. Other callers still need checking, including CloudTrashService, OptimizeStorageFragment and OptimizeCategoryActivity, plus anything still using the old AppUtils names. A test should check that this screen's map has photoCount and photoSize equal to the deleted values, videoCount zero, matching fileCount and totalSize, and screenCategory.